The background tasks that load the service category tree and the service list for GovFragment are hard to read. Their parameters and locals have generic names such as paramGovFragment, paramVarArgs, str, localJSONArray, localServiceInfoBean and localList. These names say nothing about what they hold: the raw response, the category array, one category, its children. Anyone tracing how the drawer tree or the list is filled has to work that out again each time. The names should say what each value is, and what the tasks do must not change at all.

ServiceTypeTask checks the network first, then fetches the category endpoint and treats "-99" as an IO error. It parses the body as a JSON array. For each element it builds a ServiceInfoBean from "id" and "text" and reads the required "children" array into a list of ServiceChildInfoBean, which it sets on the parent before appending the parent to owner.serviceInfoBeans. A JSONException is printed and the method still returns OK. The logic is fine. The trouble is that every name is generic, so the nesting between the outer category loop and the inner child loop is harder to follow than it needs to be.

I will rename and leave the structure alone. The constructor parameter becomes owner, which matches the field it sets. The varargs parameter becomes params, the response string becomes response, the outer array becomes categories, and each element and its bean become categoryObject and category. The inner array, element and bean become childArray, childObject and child, and the list becomes children. The exception variable becomes e. I could also restructure here, for example by pulling the child parsing into a helper or dropping the redundant length() > 0 guards. I won't, because a pure rename is easy to review, and any change in behaviour would be mixed in with it. The comments about appending without clearing and about partial results after a parse error still hold after the rename, so they stay as they are.

ServiceListTask has the same naming problems, so I will do the same there: owner, params, response, services, serviceObject and service. Its localMap is built but never used; the URL is built by string concatenation. I will leave that alone for now and perhaps flag it separately, since removing it is a cleanup and has nothing to do with naming. Its behaviour must also stay the same. An empty array returns CANCELLED before anything is cleared, page 1 clears serviceBeans, later pages append, and a parse error keeps the rows added so far and still returns OK.

Before I finish I need to make sure no rename shadows a field used in the same scope. The constructor parameter owner shadows the field, but the assignment goes through this.owner, so that is fine. Everywhere else the code reaches the fragment through this.owner, so a local called children or category cannot be confused with a field. The loop counters j and i stay as they are.

This should need no new tests, but the existing behaviour is worth pinning down with fixture responses. For the type task, check that "-99" gives IO_ERROR. Check that a category with an empty "children" array gets an empty list, not null. Check that a malformed second category leaves the first one in serviceInfoBeans and still returns OK. For the list task, check that an empty array gives CANCELLED and leaves serviceBeans unchanged, and that page 1 replaces the list while page 2 appends. If these pass both before and after the rename, it is behaviour-neutral.